The build driver goes straight from a successful parse to running the build actions, even when a grammar that parsed has semantic errors. The messages from each grammar's checks should be printed, and the build should stop with exit code 1 if any of them is an error. That way a grammar with errors does not get translated or written out as though it were fine.

Right now, in getLocal, the driver checks `failed`, and if that is true it returns a Pioval with code 1. That check sits just before the postOps are sorted with PsortUnits and run with PrunAll. Nothing between those two steps looks at the errors synthesized on each parsed Grammar. So the actions (probably including Java generation) run even when the checks have found real errors. I'll add a second pass over the Compilation's allGrammars. For each item that is a PgrammarRootSpec, I take its first decorated child, the Grammar, and demand its errors. If the list is nil I skip that grammar. If not, I print it with messagesToString and a trailing newline, and I set `failed` when any message is a Perr. Warnings get printed but do not stop the build.

Doing this once, in the driver, means each action does not have to run its own check. Specs that are not grammar roots need to be skipped. That the Grammar is child 0 of PgrammarRootSpec is an assumption, and I need to check it against the production. A test should show that a grammar with only warnings still runs its actions, and that one with an error prints the message and exits with 1 without running any action.